The chart code reaches a "colour with opacity" helper through several separate ChineseConverter classes in different packages, each with its own name for it: adjustColor, applyOpacity, withOpacity. The themed chart defaults, solid brushes and stroke renderers should all use one shared converter and one helper, so translucent colours come out the same everywhere and there is a single place to maintain.

Today StyledChartTheme imports text.ChineseConverter and builds the default band fill colours with adjustColor(-16744448, 0.8f) and adjustColor(-65536, 0.8f). Those two getColor results are read and thrown away, so nothing stored in the theme changes, but the default still gets computed on every construction. SolidColorBrush and StrokeRenderer do the same job through util.ChineseConverter.applyOpacity and app.util.ChineseConverter.withOpacity. The new app.convert.ChineseConverter has a documented withAlpha that multiplies the colour's alpha by an opacity from 0 to 1, so I point all three callers at it and change each import to app.convert.

I am not keeping the old names as aliases, because that would leave the split in place. What I still need to check is whether adjustColor really scaled alpha. Its name is unclear, and it might have changed brightness instead. I also need to find every remaining caller of the old classes before they go away. A test should pin down three things in withAlpha: opacity 1 returns the colour unchanged, opacity 0 leaves alpha at zero with RGB intact, and 0.8 on opaque green changes only the alpha byte.